The Robolectric test suite still reads like a work log. Class Javadocs begin with "Issue 9:", "Issue 7, job 4:" and the like, and test methods begin with "Job 1:", "Job 2:". Several test classes end in "JobTest", and the shared helper that starts the game and offers tap and finger utilities is called MenuJobs. None of this tells a reader what is being tested. It points to planning notes that mean nothing to anyone maintaining the code now. I want the names and doc comments to describe the behaviour under test and nothing more, with no tracking labels.

Today every test in the level-play file gets a device by calling MenuJobs.start(). Its class comment opens with "Issue 9:", and each test's comment opens with "Job 1" through "Job 4". The sibling test classes follow the same pattern: CarouselJobTest, LevelSelectJobTest, MenuNavigationJobTest, PauseResumeJobTest and SaveLoadJobTest each carry an "Issue 7, job N:" prefix. AssetsTest says "Issue 6:" and HelpersTest says "Issue 5:". The sentence after each prefix already describes the behaviour. The prefix is only a pointer to outside planning, and the "Job" in the class names has nothing to do with the game.

The fix is a rename and comment cleanup, with no change in behaviour. In each comment I drop the label and capitalise the sentence that follows, so "Job 1: a level of the second world…" becomes "A level of the second world…". For the class names, removing "Job" gives CarouselTest, LevelSelectTest and so on. The helper needs a name that says what it is: shared support code for tests that start at the menu. MenuTestSupport fits, and its start(), finger, tap and field members keep the same signatures. I could have left the helper's name and fixed only the comments, but "Jobs" would then be the one leftover of the old vocabulary and would invite new labels. A neutral name ends that.

The rename affects every caller. That means all start() calls in this file, the static imports of finger, tap and field in the moved classes, and the plain MenuJobs.start() calls in AssetsTest and HelpersTest, including the chained start().tap(240, 220).frames(60). I also need to rename the helper's own file, and each moved test file has to match its new class name or it will not compile. HelpersTest's comment mentions "the written helpers", which is odd wording once the issue context is gone, so I reword it to "the game's helper classes". After that I still need to search the whole test tree for anything else that names MenuJobs or a *JobTest class, for example a suite list or a build filter. I also need to check for any other "Issue"/"Job" prefix I have not reached yet.

Some comments mention things that must stay. The level-play comments cite "event 9" and stage numbers such as l303 and "world 1 stage 14". Those are facts about the game, not tracking labels, so they remain. Method names and assertions stay exactly as they are. Only comment text, class names and the helper's name change.

For checking, no new test is needed, because nothing about behaviour moves. The existing suite has to compile and pass unchanged under the new names. The test count should match what ran before, which confirms no class was dropped by a file that was renamed without renaming its class.